StepCountCallable builds its reactive results by constructing opaque, unclear types directly (fd.a_2 and cd.b_2). This makes the Samsung Health step-count flow hard to read and maintain. It should use the standard RxJava Single and Completable factories so the worker's chain reads plainly.

Right now call() branches on kind. Case 0 wraps a StepCountSyncTask of kind 4 in a new fd.a_2, which is apparently a create-style Single source. Every other kind wraps kind 3 in a new cd.b_2, which is apparently a create-style Completable source. StepCountSyncTask is being moved to implement SingleOnSubscribe and CompletableOnSubscribe, so these wrappers should become Single.create and Completable.create. I also need imports for io.reactivex.Completable and io.reactivex.Single.

The worker now calls Single.defer and Completable.defer on this callable. The return types must therefore be real RxJava sources, and reusing the internal constructors would no longer type-check against the new interfaces. LocationCallable gets the same treatment, so the two stay consistent. The branching on kind and the kinds passed (4 and 3) stay as they are. A test should check that kind 0 yields a Single driven by kind 4 and that other kinds yield a Completable driven by kind 3. It should also check that nothing runs until subscription.